The negative feedback responses view finds its list, loading container, header text and adapter row view through bare integer IDs such as 2131366646. No one reading the code can tell what those numbers are. The same habit runs through many other views and fragments. These lookups should refer to view IDs by symbolic resource references, so the code can be read and checked against the generated resource table.

Right now NegativeFeedbackResponsesView's constructor looks up the ListView, the loading FrameLayout and the header's ActionTextView with ViewFinder.find and findViewById. Each call takes a bare decimal like 2131366646, 2131366647 or 2131363526. It also builds ResponseAdapter with 2131366645. These are view IDs, but nothing in the code says so, and a typo would go unnoticed. I'm swapping each one for the matching R.id reference. 2131366646 is 0x7f0a12f6, so it becomes R.id.id_7f0a12f6, and the others follow the same rule. The names are unclear, but they keep the values exactly as they are. That means runtime behaviour should not change: header and footer are still added before setAdapter, and the footer is still not selectable.

I'm only touching view IDs. The layout literals 2132410883 and 2132410569 stay as they are for now, the same as in the other files. The same conversion applies across EventHostsFragment, AdBreakPreRollLoadingPlugin, EditTabsFragment and the rest. I still need to confirm that each R.id entry exists and resolves to the same integer. A simple test would inflate the view and assert that listView, loadingContainer and headerText are all non-null.